The listener that reacts when the boost finish screen's animation starts is hard to read and maintain. Its interface, callbacks and the activity method it calls all have unclear one-letter or numbered names. It should use the animation library's standard listener callbacks and call the activity by a meaningful name, with unchanged behaviour.

Today FinishAdListener implements b_2 and has four callbacks: a(a_2), b(a_2), a() and b(). Only a(a_2) does anything. It calls BoostFinishActivity.access$600, a name that says nothing about its purpose. Across the listeners being converted, the work done in a(a_2) and b(a_2) lines up with animation start and end. In ParticlesAnimationListener the per-tick particle update sits in b(), which suggests b() is repeat and a() is cancel. So I map a(a_2) to onAnimationStart, b(a_2) to onAnimationEnd, a() to onAnimationCancel and b() to onAnimationRepeat, and implement Animator.AnimatorListener directly. Adding a wrapper over b_2 would only keep the confusing names alive.

The start callback now calls activity.postShowResult(). That method must exist on BoostFinishActivity with at least package visibility and do what access$600 did. I still need to confirm this, and the other BoostFinishActivity listeners need their own named methods in the same way. The class comment is updated to name onAnimationStart. A test should check that starting the animation calls postShowResult exactly once, and that end, cancel and repeat have no effect.